The class that builds the printable invoice HTML is hard to read and review. Its local names say nothing: a barcode bitmap is called bRetorno2, the file to open is called outra, and an Intent that only opens a file is called notificationIntent. Android versions are compared against raw numbers, and the space-marker step carries a string replace whose result is never used, next to a hardcoded marker. I want this tidied so intent is obvious, while the generated invoice, the file locations and the way the file is opened stay exactly as they are.

The invoice flow encodes the NF-e key as a CODE_128 bitmap, writes it as a JPEG at quality 85, and fills an HTML template by replacing markers. It then writes notafiscalnova.html and opens it through an ACTION_VIEW Intent bound to the com.dynamixsoftware.printershare package. All of that works. The trouble is readability. The names and magic numbers make each step look odder than it is, and one line in the spacing step does nothing at all.

That line is the main thing to fix. The code declares espaco as an empty string, then overwrites it with getSpace(), then calls espaco.replace("{espaco}", espaco) and drops the result. Java strings are immutable, so that call has no effect. The only replacement that matters is nota.replace("{espaco}", espaco). I will collapse this into one assignment from getSpace() and one replace on nota. I will drop the dead call rather than "fix" it by assigning its result, because reassigning it would replace a marker inside the spacing text itself, which was never the intent. For the marker, I will use the Constantes.produtosEspaco constant in place of the literal "{espaco}". Every other marker in this method already comes from Constantes, including Constantes.produtos just above. I still need to confirm that produtosEspaco holds exactly "{espaco}". If it holds anything else, the spacing marker would survive into the printed invoice.

The version checks compare SDK_INT against 30 and 24. I will write them as Build.VERSION_CODES.R and Build.VERSION_CODES.N. Those constants equal 30 and 24, so the comparisons do not change: strict less-than for the two storage paths, greater-or-equal for the StrictMode workaround. The comment says the image path and the HTML path follow the same rule. Both checks get the same constant so the pairing stays visible. I am not merging them into a helper. The comment already ties them together, and this is meant to be a rename pass, not a restructuring.

The renames are local only. bRetorno2 becomes codigoBarras. The parameter outra becomes arquivo, and the @param tag in the Javadoc must change with it or the doc goes stale. notificationIntent becomes intent. In the ICMS calculation, valorIcms becomes aliquotaIcms, because the value is the rate divided by 100, not an amount. The old name clashed with Constantes.valorIcms on the very next line, which is where the actual amount goes. sdf2 becomes sdfHora. In getRow, the temporary sample goes away and the literal is returned directly. The template text must stay character for character the same, including the "{produto_desricao}" spelling that the comment says must match the constants. I am leaving the method name AbrirArquvio alone, since other callers may use it.

Edge cases to keep in mind. The ActivityNotFoundException must still be wrapped into IOException with the same message, and only the local name changes there. getExternalFilesDir(null) can return null, which would throw; this was true before and is still true, and I am not taking it on here. The JPEG quality, the bitmap size of 300 by 150, and the file names all stay as they are.

A test should render an invoice with several products. It should assert that the output contains no leftover "{espaco}" and no leftover "{produtos}" marker, and that getSpace()'s text appears where the space marker was. A separate check can pin the ICMS figure, for example a rate of 18 on a total of 200 giving 36.00 as the comment states. Comparing the whole generated HTML before and after the change, for a fixed order and a fixed date, would confirm the output is byte-identical.